The rope attached to a map actor's hands no longer builds against the reworked object catalogue and the renamed actor, director and city-screen members. It still reads the owner's facing, pose and position through the old names, looks its anchor sprites up through retired catalogue calls, and times its flash, boost and release on a tick counter that is now called something else. The rope should again attach to the correct hand positions, swap hands, tighten and flash exactly as before, and draw its blinking icon, so that rope play works again in the current build.

Today `Rope` is written against members that have been renamed. `attachTo` reads `owner.direction` for facing and calls `Painter.findById` to get the entry of type 70 for the owner. If the entry's `templateId` is non-negative it follows it with `Painter.lookup`, casts the result to `MapElement`, and reads sprite frames from `Painter.spriteFrames`. `moveHandTo` and `update` drive the pose through `owner.animFrame`, every timing check uses `Director.tick`, the player case calls `CityScreen.setMode`, and the blinking icon is fetched as a `DrawableItem`.

The catalogue now works differently. `Painter` holds plain arrays indexed by id: `objects`, `templates` and `frames`. `findObject` returns a `MapObject`, or null when the id is out of range, and a non-negative `typeId` names the object that holds the data. The arrays start empty and are filled later. So I move the rope onto the new names. Facing comes from `owner.facing` and the pose from `owner.state`. The entry comes from `Painter.findByType` as a `TileData2`, and its `typeId` is followed with `findObject`, cast back to `TileData2`. Frames are read from `Painter.frames`, timing uses `Director.frameCount`, and the player's mode switch goes through `CityScreen.applyMode`. The hand x offset reads the sprite frame's `width` field where it used to read `anchorX`. I update the comments too, so they speak of owner states 2 and 13 instead of animation frames.

I could keep the old names alive as aliases on `Painter`, `MapActor` and `Director`. That would leave two vocabularies for the same data, and the other callers are already moving to the new names. So I change the rope's call sites instead.

Several edge cases need care. `findObject` returns null for an id outside `objects`, and the catalogue starts empty. If `findByType` yields null, `attachTo` will fail when it reads `element.typeId`, and if the `typeId` follow-up yields null, it will fail when it reads `attachPoint.frames`. I need to check how `findByType` behaves when nothing matches. I also need to confirm that `TileData2` really is the runtime type stored in `objects` for these entries, or the cast will throw. The blinking icon already checks its lookup for null before drawing, which fits the new `findObject` contract.

Apart from the renames, the logic is meant to stay as it is. The 5-pixel lift per extra scale step is unchanged. The flash toggles on `frameCount % 4 == 2`, and the rope collapses once the timer passes 16 on the switch to state 13. While boosted, the limit drops by one when `frameCount % 6 == 3`, down to 4. Release moves on odd frames. The re-attach still waits for state 2 or 13. Whether `width` gives the same hand position that `anchorX` did needs a look at `SpriteFrame`, because a different meaning there would shift both anchors.

A test should cover the following:
- After `attachTo`, the two anchors come from frame slots 3 and 14.
- Facing is 1 when `owner.facing` is 0 and -1 otherwise.
- `moveHandTo(1)` sets state 13 and `moveHandTo(0)` sets state 2.
- Only the local player triggers `applyMode(13)`.
- The flash alternates 2 and 13 on the frame counter and collapses past 16.
- The boost limit never goes below 4.
- The icon draw is skipped when the object lookup returns null.